Any class that listens to the audio service has to implement every callback on the player listener interface, which has about thirty of them, even when it only cares about two or three. Each implementation carries a pile of empty methods. It must also remember to answer every browse and search request, or a media browser client is left waiting. Adding a callback breaks every existing listener, and more callbacks are needed now. Listeners should be able to handle only what they care about. Unhandled browse requests should get an empty answer.

Today the interface is purely abstract. The five load methods (loadMediaRoot, loadChildren, loadSearchResults, loadChildrenById, loadChildrenWithOptions) each receive a MediaBrowserServiceCompat.Result. The class comment says that result must be answered once with sendResult, or detached first if the answer comes later. The rest are event notifications: playback started, stopped and ended, state, loading, duration, errors, shuffle, session, metadata, format, progress, seek, audio session, buffering and repeat mode. Every implementer has to write all of them out, and every load method in every implementer has to honour the Result contract by hand.

That is the source of the friction. The interface is wide and most listeners use a small slice of it, so the bulk of any implementation is boilerplate. Growing the interface is also a breaking change. I want to add two more callbacks: a load method for a recent-items query and a notification that a mode was switched on or off. Without defaults, every existing listener would stop compiling until it gained two more stubs.

The code suggests two fixes. One is an abstract adapter class with empty bodies. It would use up the one superclass slot of any listener that already extends something, and existing classes would have to switch from implements to extends. The other is Java 8 default methods on the interface itself. Existing implementers keep compiling unchanged, and new ones override only what they handle. I go with defaults. The project's minimum SDK or desugaring setup still needs a look to confirm default interface methods are supported on every target, though the media3 dependency probably already requires that.

The defaults have to respect the Result contract. A no-op body would leave the browser client hanging, so each load default calls result.sendResult with a new empty ArrayList. That tells the client there are no children, which is different from a failure. I avoid null, since that probably reads as an error on the client side. The event defaults have empty bodies. There is one subtlety for implementers. An override that detaches and answers later, or that sends its own result, must not also call the super default, or the result gets answered twice. I will say in the class comment that the defaults answer with an empty list and ignore events, so implementers know what they get by not overriding. Error callbacks such as onErrorMessage and onErrorWithCode are now silently dropped by listeners that do not override them. Any listener that relied on reacting to errors should be checked to confirm it still overrides them.

Outside this interface, the service still has to invoke the two new callbacks from wherever the recent query and the mode switch arrive. That wiring needs a look. Existing listeners can keep their empty overrides or drop them. Removing them is optional cleanup and changes no behaviour.

A test should pin down several things. An implementation with no overrides at all compiles and can be handed to the service. Each of the six load defaults calls sendResult exactly once, with an empty list and not null. Every event default runs without throwing for ordinary arguments, including null strings and a null session or Format. An implementation that overrides one load method keeps its own answer while the other methods fall back to the defaults.